Code that reads contact phone numbers and payment amount beans still applies explicit casts such as (String) and (ProductDetailPaymentAmountBean) to list elements. These casts hide the real element types and clutter the code. They should be dropped wherever the lists are already typed, and behaviour must not change.

In the e-gift message flow, the code takes the contact's first phone number from getListPhone().get(0). It casts the value to String and runs it through PhoneNumberFormatter normalize twice, and later assigns the first number as stored, not the normalized value, to recipientPhone, again with a cast. The same pattern shows up in the contact selection, top-up, contact detail and message screens. There, the payment amount beans and phone rate lists are cast to ProductDetailPaymentAmountBean and PhoneRateObject. If getListPhone() and the other getters return generic typed lists, these casts add nothing. I will drop the casts rather than add local helper methods, because that is the smallest change and needs no new API.

This only compiles if each getter really returns a parameterized List. I still need to check the ContactObject, OrderInputPayment, product and fragment getter signatures in case any return a raw list. I will leave the doubled normalize call alone, since it is outside this cleanup. Behaviour stays the same, so existing tests of the phone comparison and recipient selection should pass unchanged. A compile check is the main thing to confirm.